When editing availability, each parent rate's child plans are built from entries for every date, not only the date being edited. So a child plan's enabled state and values can come from some other day. Child plans should match the parent entry's own date.

Right now getChildRatePlans looks up ratesChildInfo by the parent's rateId and groups the child entries by their rateId. It then keeps the first entry for each child id through distinctBy. ratesChildInfo covers all dates, so that first entry is whichever date comes first in the list, which may not be rateInfo.date. As a result, the ChildRatePlan's enabled flag and other fields can be wrong for the date on screen. The comment above the function even describes this spanning of all dates.

I'll filter each child's entries down to those where date equals rateInfo.date before distinctBy, and I'll update the comment to match. Filtering inside the flatMap keeps the existing grouping intact. The alternative is keying ratesChildInfo by date, which would touch more code. One edge case: a child with no entry for that date now produces no plan at all, instead of a plan taken from another day. I should check whether callers expect one plan for every child. A test should give a child entries on two dates and confirm that the plan built for each parent date carries that date's enabled value.